The cash-out-at-ATM screen no longer compiles. The shared base fragment now takes a view-model type argument, and the cash-out view model no longer exposes amount and PIN as assignable properties. The screen needs to build again and keep sending the entered amount and the fixed PIN when the button is tapped.

CashoutatmFragment still extends MobiquityBaseFragment with no type argument. That stopped compiling once the base became generic. The other fragments in the module are moving to MobiquityBaseFragment<MobiquityBaseViewModel>. GetEBankingFragment is also dropping its nullable argument. So I'll use the same non-null form here and keep the screens consistent. In the click handler, the code assigns cashoutatmViewModel.amount and .pin directly. CashoutatmViewModel probably exposes setAmount and setPin methods now instead of Kotlin properties. I still need to check that those methods exist with a String parameter.

The behaviour itself stays the same. The amount is still read from atmWithdrawAmount when the button is clicked, so the latest edit wins. The PIN is still the literal "1357", and onCashAtmRmaClicked still runs after both values are set. A test should tap atmcashbutton with some entered text and confirm the view model receives exactly that amount and "1357" before the cash-out call starts.